The meeting action bar popup no longer compiles against the current room-context and bottom-popup APIs. It still reads the local member and the "not allowed to turn self on" flags through old getter calls, and it supplies its layout in a form the base popup no longer expects. Please bring it in line with those APIs. The popup's layout and the rules for when the hand-up option appears must stay exactly as they are.

Right now `MeetingActionBarPopupView` supplies its layout by overriding `contentLayoutId` as a property getter returning `R.layout.popup_meeting_action_bar`. In `updateHandUpActionBarOption` it calls `RoomContext.getLocalMember()`, `RoomContext.getOffNotAllowSelfAudioOn()` and `RoomContext.getOffNotAllowSelfVideoOn()`. Callers elsewhere, such as the audio and video toggles, the whiteboard share helper and the member dialog, are moving to `RoomContext.localMember`. So these values are probably now Kotlin properties, and Kotlin code has to use property syntax for them. The base `BaseMeetingBottomPopupView` probably now declares the layout id as a method. If so, overriding it as a `val` no longer fits, so I override `getContentLayoutId()` as a function instead.

I change only the form of these accesses and leave the logic alone. `isAllAudioMuted()`, `isAllVideoMuted()` and `hasOtherWhiteBoardSharing()` stay as function calls. `MemberContext.isSelfHostOrCoHost()` and `isWhiteboardDrawable(...)` also stay as they are. A null local member still goes into `isWhiteboardDrawable` exactly as before.

The condition must not move. The option is shown when the user is neither host nor co-host and at least one restriction applies. One is another member's whiteboard sharing without drawing permission. Another is all audio muted with self-unmute disallowed and this user not individually allowed. The last is the same rule for video.

A test should check this visibility across those combinations. In particular, a host or co-host never gets the option, and a user already allowed audio or video is not counted as restricted for it. The popup should also still inflate its action bar layout.